Reordering exercises in the custom workout editor is unreliable. When an exercise is dragged more than one row, the list ends up with two exercises swapped instead of the dragged one moving and the rest shifting, so the saved order differs from what the user sees. Separately, each time the title row is bound, another text listener is attached to the title field. We want drag order to match the screen and exactly one title listener at a time.

The move handler in CustomSwipeWorkoutAdapter maps adapter positions to `elements` by subtracting 2 and clamps the target so that a drop on row 0 or 1 lands on the first exercise. It then calls Collections.swap on the backing list but notifies with notifyItemMoved. Those two disagree whenever from and to are more than one apart: the RecyclerView animates a move and shifts the rows in between, while the list only exchanges the two endpoints. To fix this I remove the element at from - 2 and insert it at newPosition, which is real move semantics and matches notifyItemMoved(from, newPosition + 2). When the clamp makes the target equal the source, for example from = 2 and to = 1, the remove and insert leave the list unchanged, which is correct. Once swap is gone, the Collections import is unused and goes too.

In CustomWorkoutTitleViewHolder, bind() creates a new TextWatcher on every call and adds it to workoutTitle, so watchers pile up each time the holder is rebound. I keep the current watcher in a field on the holder and remove it before attaching a fresh one. The simpler option of adding the watcher once in the constructor would also work, but this way the setup stays in bind() where it lives now. A test should drag from index 0 to index 3 and check that the items in between shift up by one. It should also rebind the title holder several times and confirm that one edit updates `title` through a single listener.